Other components currently have no reliable way to ask the system lock manager whether the LCD is being held powered. They also cannot ask whether the device may drop into system sleep right now, optionally only when the keyguard or screen saver is showing. Each caller would otherwise reconstruct this from scattered state. The lock manager should answer both questions directly.

Right now setLCDConstraint requests the "drivers.lcd" module and stores the returned cookie in sLCDConstraintCookie. It takes one of two paths depending on releaseFromNative. clearLCDConstraint releases the module with that cookie, but nothing records whether the constraint is in force. The cookie field is not a dependable signal, since clearing leaves the old value in place. I'll add a static boolean that goes true at the start of setLCDConstraint and false after the release in clearLCDConstraint, and expose it through isLCDOn. This is a plain flag, not a counter. The class comment already says repeated set calls are answered by a single clear of the latest request, so a flag matches that behaviour.

For sleep, the class already has isSystemSleepConstrained and inKeyGuardOrScreenSaver. A small helper combines them. It returns false when any sleep constraint is held. Otherwise it returns true if requireSystemLock is false, or if the device is in the keyguard or screen saver. The callers that should use both queries live elsewhere and still need a look.

A test should check that isLCDOn follows set and clear, including set called twice and then one clear. It should also cover the constraint/lock combinations for canEnterSystemSleep.